The Dashboard has three problems. The daily evening notification fires at once when the app is opened after 20:00, when it should wait until the next 20:00. The banner ad is destroyed whenever the screen pauses, so it is gone when the user comes back to the screen. Tapping Favorites in the navigation drawer should close the drawer, as Downloads already does.

In setAlarm I take Calendar.getInstance(), set it to 20:00 and change only the hour and minute. The date therefore stays today, which the current comment admits. Once it is later than 20:00, that start time is already in the past, and AlarmManager delivers a past start of setInexactRepeating right away. So I compare the computed time with a fresh Calendar.getInstance() and add one day when it is earlier. I use before rather than !after, so that being exactly on the start time counts as "not past" and still fires today. I update the comment to match. I also move ad.destroy() from onPause to onDestroy. A pause is not the end of the activity, and destroying the ad there leaves a dead ad after resume. Finally, I let R.id.rlFavorites fall through to the rlDownloads case, which only closes the drawers.

For the test, I want to pin the start time when the local hour is past 20:00 without depending on the wall clock. I set a SimpleTimeZone whose offset makes "now" exactly 21:00 local time, call setAlarm, and assert that the next scheduled trigger is about 23 hours ahead. I allow roughly a minute of slack, since seconds and millis stay at now. I restore the default zone in a finally block.